In ActOnlineMusic, the parameter of selectTab is named textView even though it receives an AppCompatButton. The misleading name makes the tab-switching code harder to read. It should be named for what it holds, with tab behaviour unchanged.

Right now selectTab(AppCompatButton textView, RelativeLayout selectedLayout) resets the tab buttons, Btn_MusicOnline and Btn_FolderList among them, to the music_unselect background with white text. It hides their layouts, such as RLM_OnlineItem and RLM_FileMang. Then it gives the passed button the btn_next background and black text, and makes selectedLayout visible. The parameter is always an AppCompatButton, so calling it textView suggests a different widget type and confuses anyone reading the method. This fits a wider naming cleanup in the project, where names like loadAd and f_url are also getting clearer names.

I'll rename the parameter to button and update its two uses, the setBackground and setTextColor calls. The signature's types don't change, so callers such as selectTab(Btn_FolderList, RLM_FileMang) need no edits. Behaviour stays exactly the same. A check only needs to confirm that selecting a tab still highlights that button and shows only its layout.